In the item detail view, the card name alpha is applied to the description text instead of the item name text. The name keeps full opacity while the description fades. The fade should apply to the item name, because that value belongs to the name, and it should sit alongside the name's text color.

In the binding's update block, when the dirty flags match 0x3, I set the description on primaryView and the name and cardNameColor on secondaryView. On API 11 and up, though, I apply cardNameAlpha to primaryView cast as TextView. The value is read from badgeItem.cardNameAlpha and is plainly meant for the card name, so the description gets faded by the name's alpha and the name gets nothing. The fix is to call setAlpha on secondaryView, the same view that receives the name text and color.

I also correct the two comments so they say secondaryView gets the alpha. With a null item, cardNameAlpha falls back to 0f, so the name view becomes fully transparent and primaryView's alpha is no longer changed here. Whether anything else is meant to set primaryView's alpha still needs a look. A test should bind an item with a known cardNameAlpha and check that the name view's alpha equals it while the description view's alpha stays unchanged, then bind null and expect 0f on the name view.